The event list no longer builds after the event model was extended and reshaped. Several new event kinds (sanitation, abortion, offspring death, not pregnant, internal sale, archive, restore, state change, generic) have no icon, full name or short name. The one-line detail under each record still reads fields that no longer exist: the treatment description, the movement's own internal flag and the group description. Every event kind should show a sensible icon and label, and the detail line should come from the current fields, so that the history screens compile and read correctly again.

This file turns an EventType into what the history screens show. getIcon picks a vector, getNameResource and getShortNameResource pick string resources, and buildRecordDetail builds the small detail text for an EventGroupWithDetails. All three mappings are exhaustive `when` blocks over EventType. Now that the enum has SANITATION, ABORTION, OFFSPRING_DEATH, NOT_PREGNANT, INTERNAL_SALE, ARCHIVE, RESTORE, STATE_CHANGE and GENERIC, none of them compiles. The detail builder also depends on the old model shape, so it breaks in a second way.

For the mappings I give every new entry an explicit branch. I don't add an `else`. An `else` would make the compiler quiet, but it would also hide the next enum addition, and the exhaustive `when` is exactly what caught this one. I reuse existing icons and strings where the meaning is close. Abortion and offspring death share the death wording and the Expense icon. Not pregnant maps to the pregnancy-diagnosis strings and the PregnantCheck icon. Internal sale maps to the movement wording and the Movement icon. Sanitation takes the Vet icon and the existing `sanitation` string for both the full and short name. The bookkeeping kinds (archive, restore, state change, generic) have no natural user label yet, so they share the Test icon and `event_type_group_fallback` for both names. Dedicated resources can come later without touching callers.

In buildRecordDetail the field renames drive the edits. The vet treatment detail now reads `treatment.treatedCondition` instead of `description`. The difficulty-of-birth extension is now `toUiString`, so the import and the call change together. The external-movement label now checks `movement.destinationExploitation.isInternal` instead of a flag on the movement row. The free-text part of the fallback branch reads `eventGroup.comments` instead of `description`. The existing structure stays the same: treatment, birth and movement each win in that order, and otherwise the exploitation label and the note are joined.

The movement check goes through `isFalse`, which is true only for an explicit false. A destination whose internal flag is null therefore gets no "external" label. That matches the comment that only external movements are labelled, and it keeps unknown data from being shown as external. I still need to confirm that `isFalse` is imported here from its new package.

The join in the fallback branch needs to know whether a UiText is empty. buildEventDetail also calls `asText()` on the result. I add both as private helpers so the file is self-contained. `isEmpty` treats plain text as empty only when it has no characters. A resource text is never empty. A combined text is empty only when all its parts are. Blank notes are already filtered by `takeIf { it.isNotBlank() }`, so whitespace-only comments never reach the join. Other callers of the removed `toStringResource` and of the old treatment, movement and description fields elsewhere in the project probably need the same renames, and that still needs a look.

Tests should check that every EventType value yields an icon, a name and a short name without throwing. They should cover the detail line for a treatment with and without a treated condition. Movement needs three cases: a destination with isInternal false shows the external label, while true and null give empty text. Comments need a case with a farm and a note joined by " - ", one with only a note, and one with a blank note. For `isEmpty`, a Combined made only of empty plain parts should count as empty, and one containing a resource should not.